The background beat starts by itself as soon as the app opens, and every time the screen comes back it starts again, even if the user never asked for it or turned it off. The beat should stay silent until the user taps its button. Returning to the screen should bring back only what was playing before. Closing the screen should free every audio player, not just stop the beat.

Right now onResume calls baseline.start() unconditionally and onPause calls baseline.pause() unconditionally. Because onResume also runs on first launch, that is probably why the beat plays straight away. It also means a beat the user switched off comes back after any pause and resume. onDestroy only stops the beat and never releases the vocal or wow players. I want both lifecycle hooks to depend on the running flag that the baseline toggle keeps, baseRunning. Stopping the beat in onPause instead would force a re-prepare before it could start again, so pausing conditionally is simpler. For teardown I route the beat, vocal and wow through the shared stop helper so each is stopped and released. Vocal and wow may never have been created if the user never tapped their buttons, so I still need to check that the helper tolerates a null player.

The tests have to change with this. On launch the beat should be PREPARED, not STARTED. A pause and resume with the beat off must leave it PREPARED. After the user taps it on, pausing gives PAUSED and resuming gives STARTED. After the user taps it off, a pause and resume must leave it PAUSED. After destroy it should be END, which shows it was released. The wow test now taps the baseline button first, so it still checks wow playing over a beat that is actually running.